Two bugs affect the snowfall particle effect (mode 1). When a caller asks for more particles than the loop actually creates, the effect's recorded count is larger than the number of particles that exist. Splashes from landing flakes also appear offset by the viewport position. The recorded count should match the particles that exist, and splashes should appear where the flake lands.

Before the mode 1 branch, this.count is set from the argument, and then inside it only the local count parameter is reassigned to creators[14]. The loop after that builds that many particles. So this.count can be larger than the number of particles created. Later code that walks this.count entries could then reach slots that were never filled. I cap this.count with Math.min against the reassigned count and leave the loop alone. That keeps a smaller request smaller and stops a larger one from going past what exists. I also update the comment to say so.

In the splash code, splashX and splashY add Viewport.viewX and viewY to the scaled flake position. The flake coordinates are probably already in the same space the splash bounds expect, so the splash lands shifted by the camera. I drop the offset.

Tests should check two things. In mode 1, a count above creators[14] ends up equal to it, and a count below it stays unchanged. A splash's bounds equal the flake's scaled position whatever the viewport is.